In the reservedId274 branch of WebWidgetMessageHandler, which dispatches a JS-SDK call to a JSApiManager and writes the reply back into a result map, the local variables have meaningless names: i, params2 and str. Anyone reading or maintaining this path has to keep track of what each one holds. Give these locals names that say what they are. Behaviour must stay exactly as it is, so this is a readability cleanup only.

This branch takes message.arg1 as an index into jsApiManagers. It expects message.obj to be a HashMap holding a "params" entry and a "result" entry, both Params. If the JS_SOURCE value equals "JS-SDK", it either writes an empty JS_RESULT when JS_ARGS has fewer than three elements, or invokes the manager with the command, the first three args, the window id and the page URL, then stores the returned string as JS_RESULT. The trouble is only the naming. `i` is really the manager index, `params2` is the result holder sitting beside `params`, and `str` is the JS source type. I'll rename them to managerIndex, resultParams and jsSource. The surrounding comments already use the words "selects the JSApiManager", "result" and "type", so the new names line up with them. I'll keep `params` as it is, because it matches its map key "params".

I'm deliberately not changing any logic. For example, jsSource.equals("JS-SDK") will still throw if JS_SOURCE is missing. Flipping the comparison or adding null checks would change behaviour, and that belongs in a separate change. No other code refers to these locals, so nothing else in the project needs editing. Existing tests for this message should pass unchanged. A test worth having would confirm three things: fewer than three args yields an empty JS_RESULT, a normal call stores the invoke result, and a non-"JS-SDK" source leaves the result unset.